FolderIcon has some needless clutter. onDrop takes a parameter d and copies it straight into a local dragInfo. The icon-drawable code declares a local launcher that shadows the this.launcher field. A loop casts the result of contents.get(i) to ShortcutInfo even though the list is already typed. I want these cleaned up with no change in behaviour, so the class is easier to read and lint stays quieter.

In onDrop, the parameter d is only ever used to set a local DragInfo dragInfo, which everything below then reads. I can rename the parameter to dragInfo and drop the copy. Parameter names are not visible to callers, who pass arguments by position, so nothing else needs editing. In the drawable branch, the local Launcher launcher is set to this.launcher right before LauncherPreferences.getFolderPreviewBackground(launcher) is called. Once the local is gone, that bare launcher name resolves to the field, which is the same object. I still need to check that no later use in that method relies on the local's scope.

In the loop, contents is declared as ArrayList<ShortcutInfo>, so get(i) already returns ShortcutInfo and the cast does nothing. I am leaving the raw new ArrayList(...) constructors alone to keep this small. No behaviour changes, so there is nothing new to test. Existing drop and preview tests should pass as they are, and compiling confirms the rest.